The two password-change tests in BrowseActivityTest, ownAccountChangesThePassword and aMistypedConfirmationLeavesThePasswordAsItWas, each repeat the same nine steps. Both sign in as nima, open the user profile, open the password dialog, fill the old and new passwords, press send and settle. They differ only in what goes into the confirmation field. That duplication makes the pair hard to read and easy to let drift apart. I want the shared flow written once, so each test states only its confirmation value and its own assertions. Test behaviour should stay the same.

Today both tests sign in as "nima" and open "saba://userprofile". They click editProfilePassword, take the latest dialog from ShadowDialog and set oldPassword to "nima1234" and newPassword to "stars5678". They set newPasswordAgain, click send and call AppStart.settle(2500). The only difference is newPasswordAgain: "stars5678" in the success test and "stars5679" in the mismatch test. The mismatch test also needs the activity afterwards so it can read R.string.error_password_mismatch and compare it with the latest toast. The success test doesn't use the activity at all; it logs in over HTTP with the new password.

I'll pull the sequence into a private helper, changeNimasPassword. It takes the confirmation string as its only parameter and returns the Activity. Returning the activity covers the mismatch test, and the success test can simply ignore it.

I considered parameterising the old and new passwords too, but nothing varies them today. A single parameter keeps each call site's meaning obvious. The name says the flow always belongs to nima, and a short doc comment says the argument is the confirmation. That way a reader doesn't have to guess which field it fills.

The settle time and the ordering of the steps stay exactly as they are, so the timing the tests relied on is unchanged. The success test still asserts the HTTP login with "stars5678", and the mismatch test still checks both the toast and that no request containing "changepass" reached the server. No production code changes, and nothing else in the test class needs to change.